The legacy favorites migration in MoopDatabaseProvider opens two SQLite connections and never closes them. One reads the old favorites database and the other writes into the app database. Each run leaves these handles open. The old database stays held after its data has been read, and a failed insert can leave the app database connection hanging. Both connections should be released once their work is done, whether the work succeeds or fails.

Right now the migration builds an AndroidSqliteDriver inline as an argument to FavoriteDatabaseFactory.create. It reads all legacy favorites through settings().selectAll().executeAsList(). Then it builds a second inline driver for AppDatabaseFactory.create and runs a Transacter transaction that inserts each favorite. Because both drivers are created inline, nothing holds a reference to them, so nothing can close them. The connections leak. The legacy one stays open on moopDbName long after the list has been copied into memory, which probably gets in the way of anything that later touches or deletes that file.

I plan to put each driver in a local variable before passing it to the factory and close it in a finally block. The read finishes with executeAsList and produces a plain list, so I can close the favorite driver right after the query, before the app database is opened at all. That keeps only one connection open at a time. The app driver wraps only the transaction call, so it closes on both a normal return and an exception. The existing comment says the marker is written after the transaction returns, so a throw still skips the marker and the migration reruns; closing in finally does not change that. I close the drivers directly rather than the SettingsProvider or AppDatabase wrappers, because I don't know whether those wrappers expose a close method. A test should check that both drivers are closed after a successful migration, that the app driver is closed when an insert throws, and that the marker is not written in that case.